In the pond screen, the "Thả cá" (release fish) entry in the pond function menu and the female-fish entries in the fish list use item classes whose names do not say which icon or painting they do. This makes the pond menu code hard to follow. These entries should use the clearly named item classes that the rest of the menu code is moving to, and they should keep working the same way.

Right now PondScreen builds releaseMenu as a DialogButton bound to a FishSellCallback. It builds each female-fish row as a FishMenuItem that carries the fish name, a FemaleFishAction and a FishInfoTooltip from ItemFactory.findFishInfo. Those class names say little about what the items paint. The pond action menu in PondMenuAction is switching to icon-named items such as BaitIconMenuItem and HookIconMenuItem. It also pulls the release entry in through PondScreen.getReleaseMenu, so that entry should follow the same naming.

I will point releaseMenu at PondIconMenuItem and the female rows at PainterMenuItem. Constructor arguments, labels, callbacks and the tooltip stay exactly as they are. Only the classes change. The old DialogButton and FishMenuItem classes have to be renamed or replaced elsewhere in the project, and I still need to check for any other references to them. A test or manual check should confirm that "Thả cá" still opens the sell flow. It should also confirm that the female-fish rows still show the name, "-Cái" and the amount, and that their tooltip still appears.